The reply action-sheet builder carries clipboard and toast imports it does not appear to use, and it names the copy-row click handler by its full package path. Please tidy this file so its imports match what it actually uses, without changing how the copy and delete actions behave.

Right now the class imports ClipData, ClipboardManager and TopToast. Yet the copy row just gets an app.action.ActionClickListener, built with action code 1, the dialog context, the reply data and the dialog, and that handler is spelled out with its full package path. The clipboard and toast work probably happens inside that listener, so these three imports look dead here. Before I drop them, I still need to check the rest of the file for any other use. Then I import app.action.ActionClickListener and use the short name at the copy row.

I am not just leaving the full path in place, because the other chat view holders import their click listeners, and I want this file to follow the same pattern. There is one catch. A different ActionClickListener lives in app.chat.listener, so I have to import the app.action one and make sure this file has no competing import. Behaviour should not change. A test should confirm that tapping copy still goes through action code 1 and dismisses with the same dialog, and that the delete option still appears only under the isMyComment check, which compares loginUserId and the reply's userId against authorId.